The category popup's second- and third-level lists come up blank at first, or only start showing items after some later interaction, even though their empty adapters are created when the popup opens. Every level should display its items as soon as data arrives, so users can drill into subcategories reliably.

In the popup's setup code, firstAdapter, secondAdapter and thirdAdapter are each created with an empty list. The first level is then filled from the cache or the network. But secondListView and thirdListView are probably never bound to their empty adapters at this point. Whether another spot binds them later still needs a look. If data reaches secondAdapter or thirdAdapter and they get notified before the lists hold them, nothing is drawn. That matches the blank or late lists.

The fix is to attach secondAdapter to secondListView and thirdAdapter to thirdListView right after building them. Later updates can then go through those same adapter objects. I prefer this to swapping in new adapters on each selection, because that would lose the single-instance setup the code already follows. I need to check that no later code replaces these adapters and undoes the binding. A test should open the popup, pick a first-level item, and confirm the second level fills in, then do the same for the third level.